On the automatic agreement-sign screen, the reply to the agreement query that answers a submit overwrites the amount field with the reserve balance. That happens just before the order is placed, so the amount the user entered can be replaced. Submit-time replies should leave the entered amount alone, while other query replies still refresh it.

Right now `handleEvent`, for function 28524, builds a `SZBjhgNewAgreementQuery` and always writes `getReserveBalance()` into `TradeField.amount`. Only after that does it look at the account status and at `submitRequested` to decide whether to place the order. So when the reply is the one triggered by a submit, the amount the user typed is replaced by the reserve balance before the order goes out. The order probably then uses the overwritten value, not what the user asked for.

The simplest fix is to guard the field update with `!submitRequested`. The flag already tells us whether this reply answers a submit, so I add no new state. The existing order logic, and the clearing of the flag before acting, stay where they are. A later plain query reply comes after the flag is cleared, so it still refreshes the amount. I update the method's doc comment to match. A test should cover two cases. A submit with a typed amount that differs from the reserve balance must keep the typed amount. An ordinary query reply must still fill in the reserve balance.